The skill items have tooltips, but nothing in the dragon boost tests checks them. The intended behaviour is that a dragon elytra or star chestplate elytra shows only its name and the single hint "[按下 Shift 查看详情]" until Shift is held. With Shift held, it shows the full skill description, and for the dragon elytra that includes its current dragon energy as "龙息能量: 3/4". Without a test, a later edit could bring back cluttered tooltips or a wrong energy readout and nobody would notice. The suite needs a test that locks this behaviour down.

The dragon boost test class already builds real item stacks from UpdateModItems and sets dragon energy through DragonElytraItem.setDragonEnergy, so a tooltip test fits there. The item classes probably already branch on whether Shift is down, and I still need to look at how that check reads the key state. This test is meant to make that split explicit for two items: the dragon elytra, whose text depends on stored energy, and the star chestplate elytra, whose text is fixed.

To toggle Shift I plan to set Screen.shiftDown directly. How that field is wired into the Shift check is unclear, and I need to confirm the items read it. Because it is shared state, I set it inside a try block and reset it to false in finally, so a failing assertion cannot leave Shift held for other tests. I call m_41651_ with a null player and the normal TooltipFlag, map each Component through getString, and compare plain string lists. For the first line I use the stack's own hover name rather than a hard-coded name, so the test does not depend on item naming. That needs imports for Screen, Component and TooltipFlag.

With Shift released, both items must produce exactly two lines: the name and "[按下 Shift 查看详情]". With Shift held, I pin the whole star tooltip: "按下 V 键释放凋零光环", "自身 4 秒抗性提升 I", "8×8×8 范围生物凋零 II 4 秒" and "8 秒冷却", in that order. For the dragon elytra I give it energy 3 and check two things: there are four lines in total, and the second line is "龙息能量: 3/4". I leave the dragon's other wording unchecked so it can change without breaking the energy check, which is the part that depends on item state.